The update test (J13) cannot get the downloaded update through Android's own signature check under Robolectric, because the platform verifier depends on native zip code that is not available there. The test also takes the installed app's signer from a separate keystore file, not from the APK it installs, so the two can drift apart. I want the test to check the update's signature the way Android would, and to give the installed app the signer that actually signed the APK. That keeps the download, check, install and next-start journey covered end to end.

Today `installedWithTheUpdateKey` reads `/update.apk` as a resource stream. It then opens `/update.p12` as a PKCS12 `KeyStore` and takes the certificate under the alias "app" as `key`, which `signedWith` hands to the installed app. Only `FrameworkSigningInfo` is shadowed, so `SigningInfo` reports real signers. The app's signature check on the downloaded file, though, still goes through the platform's `ApkSignatureVerifier.verify`, and that path needs native zip code Robolectric does not provide. As long as it cannot run, the update flow in this test cannot get past the check.

The update is now JAR-signed when it is built, so the JDK's own `JarFile` verifier can do the same work in plain Java. I will shadow `ApkSignatureVerifier` with a `JdkSignatureCheck` whose `verify(ParseInput, String, int)` collects the signers of the file. If it finds any, it returns `input.success` with a `SigningDetails` built from them at `SignatureSchemeVersion.JAR`. If it finds none, it returns `input.error` with `PackageManager.INSTALL_PARSE_FAILED_NO_CERTIFICATES`. That is the same kind of answer the app already handles from the real verifier, so the app code does not change. The `minScheme` argument goes unused. Only JAR signing is in play here, and I accept that gap for the test.

Collecting the signers is the delicate part. A `JarFile` opened with verification on only fills in `getCodeSigners()` after the entry's bytes have been read, so each entry must be read fully first. Reading also checks the entry's digest. I skip everything under `META-INF/`, because the manifest and signature files are not signed themselves. If any other entry has no code signers, the APK counts as unsigned and I return an empty array, not a partial set. For each signer I take the first certificate of its `getSignerCertPath()` and wrap it in a `Signature`. A `HashSet` removes duplicates, since every entry repeats the same signer. One thing still needs a look: if the build ever puts directory entries into the APK, they would have no signers and would make it look unsigned.

I will reuse the same helper for the installed side: `key` becomes the first signer of the resource file itself. For that I need a real path, so I resolve the resource URL to a `File` and read the bytes with `Files.readAllBytes`. This replaces the keystore lookup, which also removes the hard-coded password and alias from the test. It also means the installed signer always equals whatever signed the build. The other option, keeping `update.p12` and trusting it to match, is what lets the two drift apart. Once nothing reads the keystore, the `update.p12` resource and the `KeyStore` and `InputStream` imports can probably go.

The `@Config` gains the second shadow, and the class comment now describes the APK as JAR-signed with the installed app given the same signer. I also want to clarify the comment at the commit step. Robolectric's session answers at once with no status, so the test supplies the status Android's installer would send. That explains why it looks for the broadcast to `InstallReceiver` instead of waiting for a real result.

The test should pin down that the update, checked this way, is accepted when the installed app carries the same signer, and that the journey then reaches `UpdateInstalling` with "updatingFrom" recorded as 1. It would also be worth pinning the failure side through this shadow: an APK with an unsigned entry, or one signed by a different certificate, must not be installed.